In RnConfigManager, the private method that fetches RN config when a bundle's config version changes is named as if it uploads. Its own doc comment talks about queuing a download. The misleading name makes the config refresh flow harder to read and maintain. The method should be named for what it does.

The private helper `uploadRnConfig(RNInfo)` returns early when the network is unavailable. Its doc comment says it skips silently when offline or when the bundle has no version value, "so nothing is queued to download without a path". That means its job is fetching config, not sending it. It is called from one place: after `deviceConfig` no longer equals `bundleInfo.getConfigVersion()`, or when the first flag is 1 and `configEntries` has no entry for the bundle. At that point the new version is stored on `bundleInfo` and the helper runs. The name `upload` contradicts both the comment and the flow, so a reader could wrongly think data leaves the device here.

I'll rename it to `downloadRnConfig` and update that single call site. I'm not rewording the comment, because it already describes a download. Behaviour stays identical. The method is private, so no other file should need edits, though I'd still grep for reflective or string references. No new test is needed beyond confirming the config refresh still triggers as before.